In the combo group screen, increasing the quantity of one selected package product can wrongly reduce or remove that same product while trimming others. Separately, the display label overwrites each package's real packageName, so later binds, logs and the detail screen get the label instead. Both need fixing.

When the quantity diff is positive, the loop over selectedPackageProducts takes the excess away from each entry in turn. It compares diff against each packageProduct.qty and reduces that entry or queues it in del. Nothing stops it from reaching this2Chang, the product whose quantity the user just raised, so the product the user increased can be trimmed or deleted by its own change. I skip it by identity (===) rather than by an equals check, because different entries could compare equal. This means the excess is taken only from the other selections. A test should raise one item with others selected and check that the raised item keeps its new qty while the others shrink or drop.

In the bind code, the computed label str is assigned to spop.packageName and then shown. This changes the model, so a second bind, any log line, or the package sent to the detail screen sees the label. It could even build the label on top of an earlier label. I will set the TextView to str directly and leave packageName alone. Any code that relied on the label being stored in packageName still needs a look. A test should bind the same item twice and check that packageName is unchanged.